Shared code cannot tell which screen is currently in front of the user. The lifecycle monitor only counts started activities, so it can say whether the app is in the foreground but not which activity is. Callers, such as a check for whether the chat screen is showing, need that answer without holding activity references themselves or leaking a destroyed screen.

Right now the lifecycle monitor keeps mStarted for isForeground() and fans every lifecycle callback out to the registered ActivityLifecycleCallbacksCompat listeners. It keeps no record of the activity itself. A helper in the activity checker wants to ask whether the front screen is the chat activity by comparing class names, so I need a getter for the activity that is currently resumed. I am tracking the resumed activity, not the started one, because "in front" means between resume and pause. A started-but-paused activity under a dialog-themed one should not count.

I hold the activity in a WeakReference so the monitor, which lives as long as the application, never pins a finished activity. I set it in onActivityResumed before the listeners are notified. In onActivityPaused I clear it only if the paused activity is the one I stored. That guards against ordering quirks: if a new activity resumes before the old one's pause callback arrives, that late pause must not wipe the new one. The reference starts as an empty WeakReference, not null, so the getter never needs a null check. Everything runs on the main thread like the other lifecycle callbacks, so a plain field is probably enough. A test should check that the getter returns the activity after resume, returns null after its pause, and that a stale pause leaves a newer resumed activity in place.